Status codes returned by WiSeLEDBloom and the other device and operation classes are hard-coded numbers such as 100 and 801. Nothing ties them together, so they can drift between classes. They should come from one shared named set of error codes, with the values callers receive staying the same.

In WiSeLEDBloom's operation path, empty or null operation data sets status 801 with "Invalid operation data", and an uninitialised SDK sets 100 with the initialise reminder. The same literals appear in WiSeMeshBulb, WiSeMeshPlug, WiSeMeshRGB, WiseMeshFan and others, along with 20006, 1000 and 3004 in WiSeDeviceOperationManager. Each class repeats the numbers, which is how they drift apart. I'll point these at constants in ErrorHandler, SDK_NOT_INITIALIZED and INVALID_OPERATION_DATA, and import it here.

I keep the constants in the existing ErrorHandler utility. Defining them per class would only spread the duplication again. The messages stay as they are. The constants must equal the old literals (100, 801, and 20006, 1000, 3004 elsewhere), because apps may compare raw codes. I still need to check that ErrorHandler defines them with those values. A test should trigger each path, empty data and uninitialised SDK, and assert the numeric codes 801 and 100 are unchanged.